The interstitial ad class has a misspelled method name, loadVieoAd, which makes the video ad loading path hard to search for and read. The name should be spelled correctly, and other obvious identifier typos in the Unity bridge code should be tidied up too.

Right now InterstitialAd defines a protected method loadVieoAd(int floorPrice). It calls initVideoAdParams, clears isReady, and builds a UnifiedVivoInterstitialAd from the activity, videoAdParams and interstitialAdListener. The public load path calls it after its debug logging. The misspelling does not change behaviour, but anyone grepping for "Video" misses it. I'll rename it to loadVideoAd and update the one call site in this file. I'm keeping the method body exactly as it is, since this is only about the name. The Android2Unity account callback field mAcccountCallback has a similar typo, so I'll fix it in the same pass.

Because the method is protected, a subclass could override or call it by the old name. I still need to search the project for other references, including any reflection or Unity-side string lookups, before renaming. A pure rename needs no new test beyond confirming the project compiles and an interstitial still loads and shows.